A customer purchase order on a contract carries its own copies of the general purchase-order data: number, start date, expiration date and invoiced amount. It cannot be handled as an ordinary contract purchase order alongside the others. Code that works on purchase orders in general should accept customer ones too, with the same getters and setters.

Right now ContractPOCustomer extends PersistentObject directly. It declares expirationDate, invoicedAmount, purchaseOrderNumber and startDate itself, each with a getter and setter, next to its own startDateContractPOCustomer. Those four are general purchase-order data, not anything specific to the customer. So I am making the class extend a common contract purchase-order class and dropping its private copies. The only thing left on it is the customer-specific start date. I could add an interface instead, but that still leaves every purchase-order class carrying its own duplicate fields and accessors. A shared superclass removes the duplication and gives callers a single type to work with.

The base class must keep the same accessor names and types, including java.sql.Date for the dates and double for the amount, so callers of getPurchaseOrderNumber and similar methods keep compiling. It probably has to extend PersistentObject itself and offer the constructors this class's constructors call through super; I still need to check that. The fields now live on the superclass, so I also need to check whether any persistence or mapping code reads declared fields by reflection. The serialized form changes as well, even though serialVersionUID stays 1L. A test should confirm that every accessor round-trips on a ContractPOCustomer, that startDateContractPOCustomer is kept apart from startDate, and that a ContractPOCustomer can be passed wherever the base type is expected.